On the message detail screen, the value fields show hint text that repeats their own labels. A message with no type shows 消息类型：消息类型, which reads like a duplicated label rather than an empty value. The type, time, title and state fields should show no such hint.

The detail test already checks the 内容 and 消息类型 labels against their values, and that opening MS001 sets is_read to "1". What it never checks is the hint on the value TextViews. The layout probably sets android:hint on message_type, time, title and state to the same wording as the label beside each one. So when a value is empty, the user sees the label twice. The layout still needs a look to confirm this, and I will remove those hints there.

To pin the fix in place, I will add a loop over those four ids in MessagesTest. It asserts that getHint() on each view is null, which needs a new assertNull import. I prefer a null check over comparing the hint with each label's text, because no placeholder on these fields makes sense. It also stays valid if a label's wording changes.